Extended validity ranges on events do not come through correctly. The date bounds in the data use capitalised keys ("Start"/"End"). With the current lowercase naming they are probably not picked up, so range parsing fails or breaks. Event dates built from these ranges need to work again.

Event walks each entry of extendedvalidityranges and, in the second method, of evrs. For each entry it parses the start and end strings with df, expands them into days via getDaysBetweenDates and then iterates that range. Both loops read evr.start and evr.end. The comment notes that a string that doesn't match the pattern throws ParseException out of the method. So if these fields arrive null or empty because the serialized names don't line up, the whole method fails.

The cleanest fix is to rename the range type's properties to Start and End so they match the incoming keys directly. I'd rather not add per-field name annotations or a custom deserializer. That means the range class itself has to change alongside this file. It also means every other reader of start/end needs a look. The test should deserialize a sample with capitalised keys and confirm the day range between start and end comes out as expected.